The main screen wakes the update service with a broadcast whose action is a hand-typed string literal. The service's receiver declares that action separately, so a typo or rename on either side silently breaks update notification. Sender and receiver should share one definition.

Right now Activity_Main_new builds an Intent with the literal "com.jingyingba.UpdateServiceMyReceiver" and sends it. Nothing at compile time ties that string to what UpdateService's inner MyReceiver actually filters on. If one side changes, the broadcast just goes nowhere and nobody notices. The same cleanup is underway elsewhere: the magic 4000 is becoming Activity_Main_new.EXITLOGIN, and the jpush message action is becoming Activity_Main_new.MESSAGE_RECEIVED_ACTION.

The receiver is the natural owner of the action it listens for, so I reference UpdateService.MyReceiver.ACTION and import UpdateService. I'm not adding another constant on the activity. That constant has to exist with the same value the literal had, and I still need to check that MyReceiver's registration or manifest entry uses it too. Otherwise I've just moved the string.

A test should send the broadcast from the main screen and confirm that MyReceiver receives it.